SuspendWrapper is built on the project's own coroutines base continuation, so it cannot be passed where the Kotlin coroutine runtime expects a real continuation, and the runtime never delivers results to it. The wrapper should be a standard Kotlin continuation that the runtime resumes directly, while still storing the result, marking the flags and resuming its SuspendOwner.

Right now SuspendWrapper extends coroutines.BaseContinuation, takes a BaseContinuation as its completion, and overrides resumeWithResult, where it stores the result, sets the sign bit in flags and resumes the owner. That hook belongs to our own base class, so the Kotlin runtime cannot drive the wrapper. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is what compiled Kotlin suspend functions use, and to override its invokeSuspend hook instead. I am not keeping a bridge that subclasses BaseContinuation and adapts it, because that leaves two continuation hierarchies alive. The body of the method stays as it is, and the result is still stored before the owner resumes.

The constructor's completion type changes to ContinuationImpl, and the class javadoc needs the same update. Callers that build SuspendWrapper with a BaseContinuation completion probably also need updating and still need a look. A test should resume the wrapper through the runtime's resumeWith and check three things: the result is stored, the sign bit in flags is set, and the owner is resumed and can read the stored result.